The user repository no longer builds against the code it depends on. The request builder's named arguments for the SSO session and the device ID have changed, the tablet check is now called on the context, and `UserRepository` is a plain Java interface, so its methods have no default arguments. Profile listing, create/edit/delete and switching must compile and send the same requests as before. Deleting a profile should send only the target uid, with the other fields empty.

`UserRepositoryImpl` still uses the old calling conventions. It passes the SSO session to `addUserParameters` as `sessionId` and the device ID to `addDeviceParameters` as `deviceToken`. The builder probably names these `session` and `deviceId` now. One call uses `isTablet(context)`, but the Context extension `context.isTablet()` is what `LoginRepositoryImpl` uses too. `deleteUser` calls `updateUserWithAction(DELETE, targetUid)` and relies on defaults declared on `UserRepository`. That interface is Java, so `updateUserWithAction` always takes five arguments. I could add Kotlin overloads or a wrapper to keep the short call. Passing the three remaining fields explicitly is simpler and makes clear what goes on the wire, so `iconIdx`, `nickname` and `kidMode` go out as empty strings. The comment should say so.

Everything else stays the same: the values come from the same `VodUtility` getters, `kidMode` from `LibApplication.getKidMode()`, and the "Tablet"/"Handset" strings. In the change-user request, `deviceType` stays "" and the device ID still comes from `VodUtility.getDeviceId`, just under the new argument name. Other callers of these builder methods probably need the same renames and still need a look. A test should check that a delete request carries action value 3, the target uid and three empty fields. It should also check that the session and device ID land in the same request keys as before.